The app's DatabaseProvider interface still hands back the old DatabaseConnection type from getDatabase and openDatabase. The DAOs and the DatabaseRegistry are moving to the common library's database type, so the provider's signatures and its callers no longer agree. The provider should return that same type so the data access layer builds and fits together again.

Right now getDatabase(int) and openDatabase(int, DatabaseManager) return DatabaseConnection, which is imported from com.zenvitor.android.common.storage.database. The code that consumes them expects something else. DatabaseRegistry holds its connections as com.zenvitor.android.common.database.DatabaseProvider. ProfileDaoBase and EntityDao assign the results of getDatabase and openDatabase to that same type. So the interface is now the one place where the types don't match. I will change both return types to the common library type and drop the DatabaseConnection import.

The app's own interface is also named DatabaseProvider, so the return type has to be written out fully qualified. An import would clash with the interface's own name, and renaming the app interface would spread across every DAO, so I'll keep the long form. getRootFolder and closeDatabase stay as they are. Every implementation of this interface probably needs its return types updated to match, and those still need a look. The important thing to check is that the whole module compiles. A test should also confirm that a database opened through openDatabase is the same instance getDatabase later returns.